ABAP file metadata read from a JSON server response is accepted even when required fields are absent, leaving nulls that break later code. Such incomplete responses should fail at deserialization with an IOException, as other response types already do.

Other response types, such as FindingsWithCount, already fail with an IOException on invalid input. AbapFileMetadata probably gets no such check, so a payload carrying only creationDate, lastUpdateDateTime, isRfcEnabled and isGeneratedCode, and probably missing other fields such as the program type, deserializes into an object with null fields. The obvious fix is to run the result through NullableFieldValidator, which then has to reach AbapFileMetadata.

Walking these fields means the validator will meet JDK values like String and enums such as EAbapProgramType. It should treat them as leaves and not reflect into their internals. Its test should pin down that a list holding "text" and EAbapProgramType.CLASS_POOL is returned unchanged. Here, the test should pin down that the incomplete AbapFileMetadata JSON throws IOException, placed next to the existing invalid-input cases.